The scorecard's per-innings arrays each go by several names that point at the same storage. Batter records answer to `items`, `runs` and `batters`. Bowler records answer to `links`, `entries`, `batsmen` and `bowlers`. The bowling order answers to `linkValues`, `order` and `bowlerOrder`. Some of these names are misleading: `batsmen` actually holds bowlers and `runs` holds whole batter records. This makes the bowler-selection, man-of-the-match and scorecard code hard to read. It also means a copy or reallocation that forgets one alias leaves stale data behind. Each array should have one clear name, with game behaviour unchanged.

Today the innings copy in `InningsState` allocates `items`, `links` and `linkValues`. It then chains assignments so that `batters` and `runs` alias `items`, `bowlers`, `entries` and `batsmen` alias `links`, and `bowlerOrder` and `order` alias `linkValues`. Every caller picks whichever name it likes. In `GameScreen`, the striker-activation paths touch `selection.items[strikerIndex]`. The bowler-choice menu builds labels from `scorecard.batsmen[slot]`. The automatic bowler pick reads `entries[candidate]` and swaps within `order`. The player-of-the-match scan reads `runs[i].runs` and `entries[i].wickets`. All of it works only because the aliases really are the same arrays.

That is the fragility. Any code that assigns a fresh array to one name and not the others silently splits the scorecard. Bowler selection could then check `balls` against the cap on one array while the save code reads another. The naming is also actively wrong. A reader seeing `batsmen[slot].balls / ballsPerOver < limit` would assume a batter's balls faced, when it is the bowler's balls bowled that decide eligibility.

I'm keeping `batters`, `bowlers` and `bowlerOrder` and dropping the rest. Those three already exist and say what the data is. The neutral `items`/`links`/`linkValues` names are the ones the allocation currently uses, but they carry no meaning, and keeping them would just move the confusion elsewhere. In `GameScreen` every reference maps mechanically. `items` and `runs` become `batters`, `entries` and `batsmen` become `bowlers`, and `order` becomes `bowlerOrder`, including the `App.swapCells` call that moves the chosen bowler up to the earliest eligible slot. `selection` in `CricketGame` probably has the same type as the scorecard, so its `items` becomes `batters` too. The loop bounds stay `itemCount` and `linkCount`, and the conditions stay as they are: the `< limit` cap, the `currentBowler` exclusion, the `balls == 0 || entry == chosen` swap test, and the `>=` tie-breaking in the top-performer scan.

Since the aliases were identical references, behaviour should not change at all. The only risk is a missed reference. Once the alias fields are removed from the declaring class, the compiler will flag any leftover use. The other users need the same rename: `Game`'s ball recording and reset, `CricketGame`'s batting-order setup, `NumberDial`'s striker style lookup, `ScoreboardScreen`'s bowler name, and `SaveBlock`'s load loops. The `InningsState` copy allocates only the three arrays and copies into them, and its tail that copies bowler order still needs finishing in the same style.

One edge I want to keep in mind is that `SaveBlock` restores `bowlerOrder` element by element. The swap in bowler selection must therefore act on that exact array, or a saved game would reload a different bowling order than the one shown. With a single field this holds by construction.

For tests, the existing `GameMenuTest` cases should move to the new names and keep their assertions. Every bowler's `balls` must stay within `overs * 2 / 10 * ballsPerOver`. The swapped batting order must give batter player ids 2, 1, 0. The sum of batter runs and bowler runs must still reconcile with the innings total. Passing those after the rename confirms that bowler limiting, batting order and totals still read the same data they did before.